The blacklist screen's code is harder to read than it needs to be. The list click handlers take parameters named paramAdapterView, paramView and paramLong, which say nothing about what they hold. The contextual action mode class has a joke name that does not describe its role. The names should state intent plainly, and the screen's behaviour must not change.

In BlackListActivity, the anonymous OnItemLongClickListener and OnItemClickListener both declare their callback parameters as paramAdapterView, paramView, position and paramLong. Only position is actually used: the long-click hands it to onListItemSelect, and the plain click acts only while mMode is non-null. I want to rename the other three to parent, view and id, the conventional Android names. Callers bind parameters by position, so this is a local change. The private inner class AnActionModeOfEpicProportions implements ActionMode.Callback and provides the contextual bar for selected entries. I'll call it SelectionActionMode so its purpose is clear where onListItemSelect starts it through startActionMode. That call is the one place I need to update besides the declaration.

I'm leaving the class's body, its Javadoc and the title-based menu matching ("Delete" and the checks in onActionItemClicked) alone. That matching looks fragile, but changing it is a behaviour change and belongs in its own task. I'm keeping the class in place rather than pulling it out to a separate file, since it uses the activity's state. It is private, so no other code can refer to it by name, although I'll still search the project for stray mentions. No new test is needed. The existing selection flow should still behave the same: a long-press starts the mode, and unchecking everything finishes it.